In the meeting create/edit screen, several local variables carry numbered, meaningless names: startDate2/endDate2 and millis2minutes when reading an existing meeting's times, currentDate1 for the minute-precision formatter in validation, and startDate1/endDate1 when filling the default slot. Someone reading the validation or default-time code cannot tell what each value holds without tracing it back. Please rename these locals so each name says what the value is: a parsed meeting boundary, a duration in milliseconds, a formatter, or a formatted timestamp. Behaviour must not change at all.

The numbered names cause problems in three places in this activity. When an existing meeting is loaded, the code parses meetingDetails?.startTime and endTime with the ISO pattern into startDate2 and endDate2, subtracts them into millis2minutes, and passes that to TimeUnit.MILLISECONDS.toMinutes. The name millis2minutes reads as if the value were already minutes, but it is a millisecond difference. The toMinutes result is also thrown away. I am leaving that as it is, because this is a rename only, and the call has no visible side effect.

In the validation block, currentDate1 is not a date. It is a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm", used to format and then re-parse now so that seconds are dropped, as the existing comment explains. Calling it currentDate1 next to currentDate suggests the two are versions of the same thing. minuteFormat says what it is and why it exists, and it fits the comment about whole-minute comparison.

In the default-slot setup, startDate1 is a formatted string of the current calendar time. endDate1 is a formatted string of that time plus defaultDurationMinutes, built after calendar.add rolls the calendar forward. Both go into addMinutesAndFormat with minutesToNextSlot(0) to produce startDateTime, endDateTime and the three text views. I'll call them nowText and defaultEndText. The "Text" suffix makes clear they are strings and not Date objects, which matters because addMinutesAndFormat re-parses them. "now" and "defaultEnd" say which instant each one holds before it is rounded up to the next slot. For the loaded-meeting pair I prefer meetingStart and meetingEnd over something like startDateParsed, because the startDateTime and endDateTime fields right above already hold the string forms, and the new names should not collide with them or echo them. For the subtraction, durationMillis states both the meaning and the unit.

I am deliberately not doing more, even though the code invites it. I could drop the unused toMinutes call, merge the repeated addMinutesAndFormat(..., minutesToNextSlot(0), ...) calls into a single computed slot offset, or change currentDate from var to val. Each of those either changes behaviour or goes beyond naming, and I want this change to be trivially reviewable as a pure rename. The nearby startDateTimeDate and endDateTimeDate names are clunky but already descriptive, so I leave them alone.

These are all function-local vals, so nothing outside their blocks can refer to them. The edit is self-contained, and every use sits within a few lines of the declaration. I need to update every reference. In the default-slot block the start string is used three times and the end string twice, and each has to map to the right new name so that from and to do not get swapped. The new names must not shadow any property in the class. meetingStart, meetingEnd, durationMillis, minuteFormat, nowText and defaultEndText probably don't exist as members, but a quick search is worth doing.

No test should see a difference. If there is coverage of the default slot, it should still pin down that fromTextView and toTextView differ by defaultDurationMinutes after rounding, including a late-evening start that rolls into the next day. Validation tests should still treat a start in the current minute with seconds past zero as "now" and not as the past. Compiling and re-running those checks is enough to confirm that the rename kept the wiring intact.